StatusBarHelper no longer compiles. Its fallback status-bar height calls a density helper that no longer exists. Its pre-Marshmallow colour lookup goes through a BaseResources.BaseColors indirection rather than the app's own R.color resource. The helper should build again against the current utilities and behave as before.

Right now, when the system gives no status_bar_height resource, StatusBarHelper falls back to a hard-coded height: 24dp on API 23 and up, 25dp below. It converts that through DensityUtil.dp2px. For certain brands on API 19 to 22, it also looks up lollipop_status_bar_background through BaseResources.BaseColors and adds a coloured view behind the status bar. DensityUtil now exposes only dpToPx, which takes a Float and rounds against the system display density. So the fallback has to pass 24f or 25f, and the API 23 boundary stays where it is.

For the colour, I read R.color.lollipop_status_bar_background directly. That keeps the API 19 to 22 range untouched. I still need to check that R is the right class for this package. Other callers, such as ItemSpacingDecoration, pass integer literals to dpToPx, so whether those compile needs a look. A test should pin down the 24 and 25 fallback in pixels at a known density, and the colour used on API 19 to 22.